The test for ResourceUtils.createFuture still treats its result as the old futures.Future type. The method now hands back a lazily computed value from the Kotlin standard library. The test should check that contract instead, so it compiles and keeps guarding against more than one executor being built.

Right now the test imports futures.Future, stores the result of createFuture in it, and calls getValue() twice. It checks that the ExecutorService is the same instance both times and that its ThreadPoolExecutor has a maximum pool size of 2. createFuture now returns kotlin.Lazy, built by LazyKt.lazy from a PoolTask. PoolTask implements Function0 with invoke() in place of Supplier.get(). So the test no longer compiles against the old type.

The smallest fix is to import kotlin.Lazy and declare the local as Lazy<?>. Lazy also exposes getValue(), so the assertions can stay the same. The wildcard suits the raw Lazy that createFuture returns, and the cast to ExecutorService stays. The test should still pin down three things: the value is memoised, so the same executor comes back; the pool size matches the count passed in; and the threads come from the caller's factory. The other usages of the futures package probably need a look as well.